The request classes reach the service provider in several inconsistent ways: through Companion, INSTANCE or a hyperServiceHolder field, with createService and then an unclear f(...) to start the call. FetchCardDataSource should use the single provider entry point and standard asynchronous queuing, so every data source calls the network the same way.

FetchCardDataSource imports ApiServiceProvider from the package network. It builds the service through ApiServiceProvider.Companion.createService. It then starts getCustomerCard with an unclearly named f(...) that takes a FetchCardCallback. The request classes disagree on how to reach the provider: some use Companion, some INSTANCE.createService, some hyperServiceHolder. Some import it from network and others from app.network. The plan is to move all of them to app.network.ApiServiceProvider, get the service through INSTANCE.create(this, SugarCosmeticService.class), and start the call with enqueue. I am not adding a wrapper here, because one shared entry point is simpler than keeping the aliases alive. Nothing else about the call changes: same headers, same request body, same callback and response class, and the live data is still returned empty. As the class comment says, this class still has no catch around queuing, unlike DeleteCardDataSource.

The other data sources have to change at the same time, or some will break as soon as the old accessors go away. Two also need their BaseRequest import moved to base.BaseRequest. I still need to check whether any other callers use Companion or hyperServiceHolder. A test should check that getCustomerCard is queued exactly once with getHeaders() and the request body, and that the live data gets its value only through FetchCardCallback.